The select-mode media detail screen has drifted out of step with the detail base fragment. That base now builds on the standard AndroidX Fragment and uses standard names. The select screen still overrides and calls members under the old names, so it no longer fits its parent and cannot be built.

There is also a visible bug in full-screen mode for videos. The play button follows a separate stored flag, not the requested state, so it can stay on screen or vanish while the mute button does the opposite. Both controls should hide and show together.

The select fragment extends DetailBaseFragment. That base class now extends androidx.fragment.app.Fragment and uses the standard API: enterTransition, isAdded, isDetached, childFragmentManager. Its layout hook is now the Kotlin property layoutId, which Java sees as getLayoutId(). The select fragment still overrides getLayoutId2(). It also overrides onFullScreenChanged, reads the raw mArguments field, and builds layout params through a class named y.d_2, whose purpose is unclear from its name. Each of these now either fails to resolve or no longer overrides anything in the parent.

The fix is to line the subclass up with the parent's real members. The layout override becomes getLayoutId(), so the parent's property getter is actually overridden and fragment_detail_select is inflated, not the base layout. Java can widen the protected member to public, so the modifiers can stay as they are. The full-screen hook becomes applyFullScreen, still calling super first. I need to check that the base declares that name with the same boolean parameter. If it doesn't, the @Override annotation will fail at compile time, which is what I want. Arguments are read through getArguments(), the supported accessor, rather than a field on the framework class. The status bar spacer and the top-margin adjustment use ConstraintLayout.LayoutParams. That means the instanceof check still only changes the margin when the content view really sits in a ConstraintLayout, and other params are set back unchanged. I should confirm in fragment_detail_select that contentLayout's parent is a ConstraintLayout. If it isn't, the margin silently never applies.

The full-screen bug is real, not just a rename. In the current method the play button's visibility depends on the fullScreen2 field, while the mute button uses the fullScreen parameter. If the field and the argument disagree, the two controls split apart. The right source is the parameter, because it is the state being applied. I won't push the argument into fullScreen2 to keep the field path working. Other code may read that field with its own meaning, and mixing the two would just hide the mismatch. Both controls use the same condition now: visible when not full screen, gone otherwise. The VideoItem guard and the null checks stay, so image items are unaffected.

A few call sites move along with other files. The player controller is obtained through PlayerController.getPlayerController directly, not through the Companion. That only compiles if the companion function is exposed statically, so I need to check how PlayerController declares it. The observer action class is referenced as ListUpdateLambda with the same indices 0, 1 and 2 for result, error and progress. The progress observer is still registered only when maxSelectCount != 1. All observers stay bound to getViewLifecycleOwner(), so lifecycle behaviour doesn't change. The unused constant is renamed to UNUSED_FLAG with the same value, 0. Any other code that still uses the old constant name needs a look.

Other subclasses of DetailBaseFragment probably have the same stale overrides and need the same treatment. This fragment relies on the base fields pageItems, performanceLevel and items, which are now exposed with @JvmField, so direct Java field access keeps working.

A test should check three things. First, the select fragment inflates fragment_detail_select. Second, when applyFullScreen(true) is called on a video page, the play and mute buttons both become GONE, and applyFullScreen(false) makes both VISIBLE, whatever fullScreen2 holds. Third, on an image page neither button is touched. It is also worth a check that the status bar spacer gets full-width ConstraintLayout params, and that the progress observer is attached only in multi-select mode.